The classify test checks that a long store name such as "Noodle Kitchen（Riverside）" appears whole in its list row. It does not check the store page that opens when the row is tapped, so the title could be cut off there and the test would still pass. The test should cover that page too.

Right now ClassifyTest taps row 4, follows to StoreIndexActivity, and reads tv_name from the decor view through the text helper. That only confirms the text content. Earlier in the same test, the kitchen row's TextView gets an assertion, getLineCount() <= getMaxLines(), which catches truncation. The store page's name field gets nothing like it, so a layout that clips the name after tapping would go unnoticed.

I want the actual TextView, so I'll call findViewById(R.id.tv_name) on the activity returned by follow instead of going through the string-only helper. Then I can assert the text and the line-count bound on that one view. This copies the row check, so both screens are held to the same rule. One caveat is that getLineCount depends on layout having run. The row check relies on that already, and follow probably waits for the activity, but it is worth confirming the view has been laid out before the count is read.